The factory classes, FirebaseAnalyticsDelegate_Factory among them, implement and take an unclear type, a_2, imported from the package S3, instead of the standard javax.inject Provider. Readers cannot see that these are provider factories, and they do not match the rest of the injection code. They should use the standard type so the code is readable and consistent.

Right now FirebaseAnalyticsDelegate_Factory implements a_2 from S3, keeps a_2 as its contextProvider field, and takes a_2 in both the constructor and the static create method. get() casts contextProvider.get() to Context and passes it to newInstance, so each call builds a new delegate. The only call the class makes on that type is get(), so it is probably the javax.inject Provider contract under an unclear name. I'll import javax.inject.Provider and use Provider in those four places. I'll keep the raw type and the explicit Context cast rather than add generics as WearTrainColorHelper_Factory now does. That keeps the change to a name swap with no effect on behaviour.

The same rename has to go through the sibling factories, including the adapter, mav, volan, profanity and StationResultHelper factories. I also need to check whether anything else still refers to S3.a_2. A test should pin down two things: create returns a factory that is a Provider, and each get() builds a fresh instance from the current context.